The weather details manager screen formats the weekday label for its tabs through a separate week utility. That helper is being folded into the shared air/weather utilities. The screen should use the consolidated helper so it keeps building once the old one goes away, and tab labels must look exactly as they do today.

Right now the tab view in ZQWeatherDetManagerActivity shows "明天" when data.selectedPosition is 1. It takes the branch above for the first position. For every other position it calls WeekUtils.getWeekdayName with the activity context and data.week. Other screens are already moving onto consolidated helpers such as AirUtils.isNight and AirUtils.cleanText, and DateUtils.formatNow. WeekUtils is probably being dropped as part of that. I could keep the old import and leave this file alone, but that just keeps a dead dependency around.

So I point the call at AirUtils.getWeekdayName with the same arguments, and I swap the utils.WeekUtils import for app.air2.AirUtils. I still need to confirm that AirUtils.getWeekdayName takes a Context and the same week value, and that it returns the same strings. A test should check that positions 2 and above still produce the expected weekday label, and that position 1 still reads "明天".